Across the short-video and video-list code, player states are compared against bare numbers like 2, 5, 6 and 7, with comments explaining what each means. This is hard to read and fragile. The comparisons should use the player library's named state values, and behaviour should not change.

In ColumnShortVideoPagerFragment, needRestartVideo checks whether verticalVideoPlayer.getState() equals 6. A comment beside it says 6 means playback has completed. If the check is true, startPlayLogic restarts the video. The literal only makes sense through that comment. The same pattern shows up in ShortVideoDetailActivity, ShortVideoIndexDataDetailActivity, ShortVideoDetailFragment, the banner and list view holders, and the related-video adapter. So I'll do them all together and keep the meaning the same everywhere.

I'll compare against GSYVideoView.CURRENT_STATE_AUTO_COMPLETE. That needs an import of com.shuyu.gsyvideoplayer.video.base.GSYVideoView. Where the code already refers to GSYBaseVideoPlayer, I'll use the constants through that class instead. I'm not adding local constants, because they could drift from the library's values. I'm assuming the library's constant equals 6 here, as the comment implies. I should check that once in the library, or this becomes a behaviour change. The existing comment can stay. A test should confirm that a finished video restarts when it becomes current again and that a video still playing is left alone.